Two tests in ReadActivityTest trigger "重新加载页面" by copying the same few lines: build a menu, fill it through onCreateOptionsMenu, and select the first item. Only one copy checks that this first item really is "重新加载页面". The other copy would quietly select whatever item comes first if the menu order changed. I want both tests to pick reload the same way, with the title checked every time, so that the tests stay honest and easy to read.

Right now reloadReplacesSavedCopy builds a RoboMenu, calls onCreateOptionsMenu, asserts that item 0 has the title "重新加载页面", then calls onOptionsItemSelected on that item. The test further down, the one that checks that reload has no file to save into, repeats the menu setup and selection but leaves out the title check. If another entry is ever put ahead of reload in the menu, that second test would press the wrong item and might still pass, because it only asserts that nothing gets loaded. I'll move the whole sequence, assertion included, into one private static helper, reload(ReadActivity), next to the other helpers such as finishPage, and call it from both tests. That adds the title check to the second test and takes away the copied code.

I'm keeping the lookup at item 0 plus a title assertion rather than searching the menu by title. A search would hide a change in menu order, and the assertion makes such a change fail loudly with a clear message. The helper only drives the menu, so each test keeps its own expectations: the URL loaded into myWebView1 and the saved content in the first test, and a null last-loaded URL in the second. No production code changes. The tests should behave as before, except that the second one now also fails if the first menu item is not "重新加载页面".